The database converters on OpenedMoment store an id set and a list of stories as JSON. They go through single-letter classes such as B1.q_2, B1.f_2 and B1.g_2, with calls like c, b, l, e, u, d and m, which say nothing about what they do. The converters should call the Gson API by name, so the storage logic is readable and maintainable, while the stored JSON format and round-trip behaviour stay exactly as they are.

Today the id-set converter parses the database string with new B1.q_2().c(value).b(). It then iterates the resulting B1.i_2, turning each element into a long with l(i).e() and adding it to a K3.b_2. Writing goes through B1.f_2().u on entityProperty.d(). The story-list converter reads with B1.f_2().m(value, listType), where listType is a TypeToken for List<Story>. It writes with B1.g_2().d().b().u(list). Going by the JsonUtils and StoryMedia edits that come with this, these map onto Gson: JsonParser.parse plus getAsJsonArray, JsonArray.get(i).getAsLong(), Gson.toJson and Gson.fromJson. I'm reading the builder chain d().b() as enableComplexMapKeySerialization().create(), which keeps the output identical.

I'm using fully qualified com.google.gson names inline rather than new imports, to stay consistent with the other qualified references here. I'm leaving K3.b_2 alone, since what it is remains unclear. The null checks and the comment that an empty list is not turned into null stay as they are. A test should round-trip an id set and a story list. It should check that stored strings from before still parse to the same values, and that null maps to null both ways.